The cloud-drive error type used for Baidu and other drive failures still sits in the subtitle package. That ties cloud and HTTP code to an unrelated feature. Drive errors and their codes should live with the cloud resolver code and be referenced from there everywhere, with no change in behaviour.

In this interceptor, `LoggingInterceptor` peeks up to 2048 bytes of the response body. It passes that text to `MediaUtilsKt.parseBaiduError`, and when the result is non-null it logs a warning with the error's `code` and the request host. The result is typed as `app.subtitle.ApiException`. The error type and its code enum are moving to `app.cloud.resolver`, as `CloudDriveError` and `ErrorCode`. So this Java file needs the new import and the new local type. `parseBaiduError` is probably already declared to return the new type, and the field access on `code` has to keep working.

Kotlin callers can use import aliases (`as ApiException`, `as ApiErrorCode`) to keep their bodies untouched. Java has no import aliases, so here and in `MediaProbeTask` I rename the type at the use sites, including the `instanceof` check. Everything else stays as it is: the peek limit, the null check and the log format. A compile of every module, plus a test that a Baidu error body still produces the rejection warning, would pin this down.